Many classes, this player listener among them, check equality through a null-tolerant helper defined in ProfileScreensKt, a profile-screen file. Unrelated code should not depend on that UI file for basic equality. These checks should use the standard Kotlin runtime equality helper instead, with the same results.

Right now VideoPlayerListener decides whether a rendered frame belongs to its own media item by passing currentUrl and this.url to ProfileScreensKt.nullSafeEquals. Only when they match does it set firstFrameRendered, dismiss the controls and invoke onReady. The same helper is used for equality in many data-like classes: event classes, routes, modifiers, scopes, keys, and the back-stack search in NavigatorBase. That ties all of them to a profile-screen file that has nothing to do with them. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. Pointing every call at it removes the odd dependency without copying a helper somewhere else.

I'll add the Intrinsics import and swap each call one for one. Before that I need to confirm that nullSafeEquals really has the same semantics, including the case where both values are null, since in this listener a null URL on both sides would count as a match. Other call sites I haven't touched still need a look. Once nothing uses the helper, it can probably be deleted. A test should pin down that a frame with a matching URL sets firstFrameRendered and calls onReady, and that a different URL does neither.